The lambda that builds the draggable tab row no longer fits the types its neighbours use. The tab row item, the tabs screen and the insert helper now take an ActionHandler for haptics, a CallableReference for tab selection and f7.c_2 callbacks for close and rename. This class still declares and passes the older types, so the tab strip does not build. It should accept and forward the same types as the item it creates, so the row lays out its tabs again with selection, close, rename, hover and drag working as before.

Today LazyTabRowContent keeps the ordered tabs, the drag and hover state holders, the tab list, the LazyListState, the selected id and four callback-like fields. When the LazyRow scope invokes it, it null-checks each captured value and builds a ListKeyFactory(7) and an ItemKeyProvider over orderedTabs. It also builds a content-type provider over orderedTabs, then one TabRowItem that receives everything. The field types are the problem: haptic is a MappingFunction, context is an EffectScope, and onClose and onRequestRename are plain Function1. TabRowItem's constructor now expects an ActionHandler in the fifth position, a CallableReference in the tenth and f7.c_2 for the last two. Its third parameter is typed q0.c1_2, so ComposeFloatState no longer fits there directly. The content-type provider class is also named differently now; what this class must call it is ListIndexLambda.

I could keep the old field types and adapt them where TabRowItem is built. But the values come in from the caller already typed the new way, as TabsScreen's fields show. Wrapping or converting them would add objects without a reason. So I change the field declarations, the constructor parameters and the local copies in the invoke body to ActionHandler, CallableReference and f7.c_2. They then flow straight through. The import of EffectScope goes away and CallableReference comes in.

For dragOffsetXDelegate I keep the field as ComposeFloatState and cast to q0.c1_2 at the one place it is handed to TabRowItem. Other code probably reads it as a float state, so changing the field type is a wider move than I need. The risk is a ClassCastException at runtime if the object passed in is not a c1_2. I should check that whatever builds LazyTabRowContent gives a state that really is one. TabRowItem calls that parameter layoutDirection, which is unclear given what it receives. It is worth a look, but I am not renaming it here.

The behaviour around the types must not move. The null checks keep their "$onClose" and "$onRequestRename" messages. The key and content-type providers still index orderedTabs, not tabs, so item indices follow the drag order. A single TabRowItem is still created per call and shared by every item. Whoever constructs LazyTabRowContent, probably the tab bar code in the insert helper, has to pass the new types in the same argument order. That caller needs updating alongside this class.

A test should compose the tab row with a few tabs and a selected id. It should confirm items appear in orderedTabs order with stable keys. It should check that tapping, closing and renaming reach the supplied CallableReference and f7.c_2 callbacks. Dragging should update the offset through the cast state without a class-cast failure. Passing a null onClose should still fail with the "$onClose" message.